The CSJ bidding source reads the win and loss notice URL lists from the bid response through the `_2` accessors. Those URLs must come from the regular win/loss notice fields, so that win and loss callbacks reach the URLs the bidder actually sends.

When the status code matches and `bidAdm` is not empty, the bidding callback parses the price. It then pulls the notice URLs with `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`, serializes them with `JSON.toJSONString`, and passes them to `reportBidWin`. The `_2` suffix is unclear. It probably points at an alternate or renamed field in the protobuf response, so the lists we forward may be empty or not the intended ones. I'll switch to `getWinNoticeUrlList()` and `getLossNoticeUrlList()`. Both still return `ProtocolStringList`, so the serialization and the `reportBidWin` call stay as they are.

I still need to check that the response message definition and its generated class expose these accessors. If the `_2` fields are being dropped from the schema, other callers of them need updating too. An empty list should still serialize to a valid JSON array. A test should feed a response with known win and loss URLs and check that `reportBidWin` receives exactly those lists as JSON.